The profile jobs test that sets a second photo as the avatar and then deletes it is brittle. It waits for one exact request before checking the avatar, so it breaks whenever that request differs even though the user-visible result is right. It should check only the outcome.

In ProfileJobsTest, after flipping the fullscreen pager to the second item and clicking button_set_avatar, the test calls app.awaitRequest("POST", "/media/${second.id}"). It then separately waits until anna().avatarId, read under synchronized(app.backend.state), equals second.id. The request wait ties the test to one HTTP method and path. If the set-avatar flow sends a different request, or the fake backend records it differently, the test hangs or fails even when the avatar does change. That is probably what makes it flaky or broken now, though I still need to check what the app actually sends.

The avatarId poll already captures the behaviour that matters, so I'll drop the awaitRequest line and rely on it. I won't swap in a different endpoint, because that would only move the coupling. The delete step that follows stays as it is, and the test should still pin down that the backend avatar becomes second.id before deleting.